The comments in the My Progress UI test point readers to opaque labels such as "E56" and "E48" to explain where the seeded playheads and bookmarks come from. These references mean nothing to someone reading the test cold. The comments should describe the fixture data in plain terms instead.

The test `My Progress shows keep watching, completed, bookmarks, downloads and referrals` begins with a comment about ana's profile. It says she is halfway into a knife skills lesson, has watched all of songwriting, and has bookmarked a lesson and a recipe. It backs this up with parenthetical tags, "the media part's E56" and "E48". Nothing in the test explains those tags. To a reader they look like internal bookkeeping, not documentation, and they will go stale as the fixtures change. The prose already says what the seeded playheads under profile "5001" and the bookmarks represent, so dropping the tags loses nothing.

I am only rewording the comment. The setup is unchanged: the playheads map, the `signIn` of user "1001", and the assertions all stay as they are. Nothing new needs testing. Other files probably carry the same kind of tag in their comments and should get the same cleanup, but I still need to check which ones do.